The referral view model in the referral package holds more than referral state: it is the activity-scoped model for store metadata, shared by the store loader, the routing bridge and the store-created screen. Its package and name should say so, so call sites read correctly and future store-level state has a clear home.

Right now the routing config module gets ReferralViewModel from a ViewModelProvider scoped to the current activity and calls showNotifications on it. StoreBridgeModule hands the same class to StoreLoader as its shared view model, and StoreCreatedAnimationActivity resolves it lazily. The model is really store-level shared state, so I am moving it into a storemeta package as StoreMetaViewModel. I am renaming the generic showNotifications to showReferralNotification so the caller still makes clear that this path only raises the referral notice. I keep the activity scoping as it is, because the shared instance across these callers is the whole point. The local variable and comments still say "referral". That is harmless, but they could be tidied later.

Every import and reference to the old class has to move, including the Java activity's ViewModelLazy and its getViewModel return type. StoreLoader's constructor parameter type probably changes too, and that still needs a look. A compile across the project plus a test that the bridge path still shows the referral notification would pin down the behaviour.